JunkScanner2's scan setup no longer lines up with the listener and service-holder names that the rest of the cleaner code now uses. The APK manager's scan path and the service-ready action expect the renamed types. Scanning should compile and keep binding to the clean service as it does today.

Right now JunkScanner2 builds a ScanListener around the flag, the callback and the finish runnable. It stores it as activeListener and hands it to ServiceReadyAction. Then it reads CacheTarget.remoteCleaner and, if that is null, binds to the clean service through a CallbackAction. The listener class is becoming ScanListener2, and ServiceReadyAction's constructor and field now take that type. The cached cleaner on CacheTarget is now exposed as `service`, so this method has to follow both names or it will not compile.

I'm keeping the logic the same: the null check still decides whether to bind first or run the action right away, and the runnable still leads to finishScan. The type of activeListener probably has to change to ScanListener2 as well; that still needs a look, along with any other readers of CacheTarget.remoteCleaner. A test should pin down two things. When no service is cached, a scan still binds and then delivers file-found and finished callbacks. When a service is already cached, the action runs directly.